The composable body of EventGroupItem, which lays out one group's events in a column inside a LazyRow, is almost impossible to review. It talks to the Composer through one-letter calls such as y, G, N, H and n, and it sets up the layout node through i3.c, i3.b and numbered ComposeUiNode companion members. Nobody can check the skip logic, the remembered click handler or the node setup against how Compose is meant to work. I want the same behaviour written with readable, named Compose operations, in line with the other screens, so the code can be understood and maintained.

Right now the item computes its dirty bits from `composer.y(idx)`. It then gates the whole body on `composer.G(dirty and 1, (dirty and 0x91) != 144)`. Inside, it builds a column layout. It fetches locals with `composer.g()`, materializes the modifier through `ComposedModifierKt.c` and uses `ComposeUiNode.Companion.b` as the node factory. It checks `composer.C()` for an applier and then either creates or reuses the node through `l`, `B`, `S` and `h`. It pushes the measure policy, locals, key hash, a reconcile step and the modifier through `i3.c` and `i3.b`. For each event it remembers a click handler through `u`, `y`, `N` and `H`, and the skip path calls `n`. The behaviour is probably correct, but none of these names says what it does, so a reviewer cannot confirm it.

The fix is a one-to-one renaming to the Compose vocabulary, with no change to control flow. `y` and `u` become `changed`. `N` and `H` become `rememberedValue` and `updateRememberedValue`, and `n` becomes `skipToGroupEnd`. `g` becomes `currentCompositionLocalMap`, `C()` becomes `applier`, `B()` becomes `inserting`, and `l`, `S` and `h` become `startReusableNode`, `createNode` and `useNode`. The companion members become `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. For the modifier and the updater calls I use the shared helpers in arch.compose: `ComposeModifiers.materializeModifier`, `updaterSet` and `updaterReconcile`. Other screens already use these, so every layout site reads the same way. I prefer that to writing an inline Updater block here, which would make this file differ from the rest of the code.

The one step that needs care is the gate. `G` takes the force bit first and the "should run" condition second. `shouldExecute` takes the condition first and `dirty and 1` second. If I keep the old argument order by habit, the meaning quietly flips. So I write `shouldExecute((dirty and 0x91) != 144, dirty and 1)` and keep the existing comment: the body is skipped when idx is unchanged and the force bit is clear. The dirty fill for idx stays the same, giving 32 for changed and 16 for unchanged when the bits under 0x30 are unset. The empty-slot check against `Composer.a_2.a` also stays as it is.

Several names whose meaning I can't pin down stay untouched: `v.a`, `f3`, `androidx.compose.runtime.g.d()` and the `LayoutOutlines` calls. Renaming them is out of scope here, and guessing at them would risk a behaviour change. The imports change with the calls. `i3` and `ComposedModifierKt` go, and the three arch.compose imports come in.

The sibling files follow the same pattern. `PredefinedTextContent2` has a gate in the same swapped form, with `w` becoming `changed`. `ShellActivityContent` also drops the `ComposerKt.` prefix on the source-information markers. `LobbyComposableLambda` needs `changedInstance` for `P`, and `State` and `composableLambda` replace `d3` and `ComposableLambdaKt`. The remaining files probably need the same treatment, and each swapped gate needs the argument order checked on its own.

A test should fix the behaviour and not the wording. On recomposition with the same idx and the force bit clear, the body should be skipped. A new idx should recompose and show the new group's events at 70% of the card width. The click handler handed to each EventItem should stay the same instance across recompositions until the card content, the event or the composite key changes. On first composition it should always be created, and it should still call the handler built from the card content, event and key.